AnswerTable's saveDatasToDB and delete carry leftover clutter: locals are declared on one line and assigned on the next, and a temporary exists only to be returned. This makes short methods harder to read. The wanted outcome is tidier code that behaves exactly the same.

In saveDatasToDB, the locals `database` and `index` are declared bare and then assigned right below. I can fold each into its declaration, taking the writable wrapper from getHelper() and setting index to 0. In delete(), a local holds the writable wrapper only to call delete(TABLE_NAME, null, null) on it once, so I can chain the call and return its result directly. The seconds-based `date` and the rest of the method body stay as they are. The method stays synchronized, and the order of calls does not change, so locking and database access behave as before.

The same kind of tidying is going into the related classes too: direct returns in clone(), in the request builder, in the helper singleton and in the gzip helpers. I am deliberately doing nothing beyond that. Existing tests of save and delete should still pass. It would be worth checking that delete() still returns the number of rows removed for all accounts.